The account repository does not read as standard RxJava code. Its methods return a type called `g_2` and chain calls named `i(...)` and `d(...)` with unclear scheduler arguments, so nobody can tell which thread work runs on. `updateProfile` also calls a service method that does not line up with the user-info update request the other repositories use. I want these methods to return plain RxJava `Observable`s and to visibly run network work on the IO scheduler with results on the Android main thread. Each method should call the matching service endpoint with the map type that endpoint expects.

Right now each method in `AccountRepository` builds the API service from `RetrofitClient` and returns a `g_2`. It chains `.i(io.reactivex.t.a.a())` and `.d(io.reactivex.m.b.a.a())`. Those names are unclear, and from their position they are probably meant to be `subscribeOn` with an IO scheduler and `observeOn` with the main thread. `getUserInfo` and `updateProfile` take `Map<String, String>`. `updateProfile` calls the service's `updateProfile`, while `UserCenterRepository` sends its user-info update through the service's `updateUserInfo`.

I'm returning `io.reactivex.Observable` and writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` out in full, matching the sibling repositories I'm converting at the same time. `updateProfile` will call `updateUserInfo`. That keeps the comment in `UserProfileRepository` true, since it says its request is the same as `AccountRepository.updateProfile`, and I'm pointing that one at `updateUserInfo` too. `getUserInfo` and `updateProfile` move to `Map<String, Object>`, probably to match what the service declares for those endpoints. `getCosToken` keeps `Map<String, String>`.

The main knock-on effect is at call sites. A `Map<String, String>` is not assignable to `Map<String, Object>`, so any caller building a string map for `getUserInfo` or `updateProfile` still needs a look and probably a retyped map. Callers holding the result as `g_2` also need updating. A test should check a few things: `updateProfile` hits the `updateUserInfo` endpoint, and each method's result is delivered on the main-thread scheduler with the work subscribed on IO. One way is to override both schedulers through the RxJava and RxAndroid plugin hooks and assert which ones were used. Another check is that `getCosToken` still issues a fresh request on every call, as its comment says.